Two reads come out wrong. A text that fills every register it is read from loses its last character. Any read of 64 or more registers is reported as an error even when the device answers correctly. Both should return the full data with a correct-response status.

Right now `leerString` copies the received bytes into `ArrTemp`, which is one byte longer. It then zeroes the last byte of the original `pedidoModbus.ArrBytes` and scans and decodes that original. So a string holds at most 2*CantDeRegistros-1 characters, and "CP96 V1.34" read over 5 registers comes back as "CP96 V1.3". The fix is to put the terminating zero in the copy and to scan and decode the copy, so a full-length text survives. Shorter texts still stop at their first zero. The reply check compares `strRec[2]`, a signed byte, with `Largo * 2`. From 64 registers the count is 128, which reads as negative, and the reply is marked `ERROR_EN_RESPUESTA`. I mask the byte with `0xff` before comparing.

The test should read the model string over exactly 5 registers and expect the whole text. It should also read 128 bytes from address 200 and expect `RESPUESTA_CORRECTA`, a length of 128, and the first register, decoded little-endian from its two bytes, equal to 2500. The test device fixture probably needs that value at register 200, which still needs a look. The existing 8-register string read should keep passing.